The clinic order detail screen shows the visit time (就诊时间) on a 12-hour clock with no AM/PM marker. An afternoon appointment at 14:30 appears as 02:30, so patients may misread when to come. The time should display unambiguously in 24-hour form.

In ClinicOrderDetailFragment, the first profile row formats result.getStartTime() through DateUtil.datetoString using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour, and the pattern has no "a" field. Morning and afternoon therefore look the same, and noon and midnight both print as 12. Switching to HH gives 0–23 hours, which removes the ambiguity and matches how other times are probably shown. I could append an AM/PM marker instead, but that output depends on locale and is longer. The other rows stay as they are: doctor name, price with the ￥ prefix via TextUtil.doubleTrans, and their indexes 1 to 4.

A test should open the order detail for an order whose start time falls in the afternoon, for example 14:30, and check that the visit-time row reads "14:30:00" rather than "02:30:00". Midnight is worth checking too, since it should show 00 and not 12. Other screens that format times with hh probably deserve a look, but I am only changing this one.